On the live recharge screen, a failed request is silently ignored, so the user gets no feedback about what went wrong. Also, when the crystal options load and the first one is auto-selected, any amount already typed into the custom input box stays there. Failures should be reported, and the selection shown should match the input.

Today one of the Rx subscriptions in this activity passes an anonymous Consumer<Throwable> whose accept body is empty, so network or server errors vanish. The project probably already has ToastErrorConsumer, which shows a toast for the error. Passing new ToastErrorConsumer(this) gives the user a message without inventing a new error-handling path here. I still need to check its constructor takes an Activity or Context and that its wording suits this screen.

Separately, when crystalList comes back non-empty, the code marks the first item selected, calls presenter.setPayType with its pay amount, and resets the unit text and hint. It never touches moneyInput's text. A leftover custom amount could then conflict with the preset the presenter now holds. Clearing moneyInput with setText("") before setPayType lets the hint show and keeps the input consistent with the selection. I need to check whether moneyInput has a text watcher that reacts to being cleared, for example by deselecting items or changing the pay type, because that would decide whether clearing before setPayType is the right order. A test should check that a failed request shows a toast, and that reloading the list empties the input and leaves the first item selected with its pay amount set.